The shared two-slot holder class is called bk, and its slots are v and w. Its helper method is also named v. Code that uses it, like EventRouter.getListener, the analytics connector, the activity state registry and the native ad icon, is hard to read. Give the type, fields and method descriptive names so callers make sense.

In this file, EventRouter imports com.google.android.gms.internal.ads.bk, and getListener(String origin, bk listener) takes it as the listener type. The AnalyticsConnector interface declares the same signature. The class also does other jobs elsewhere. It is the event sink passed to AdRequestBuilder and ActivityDpsBinding. It is the saved-state registry on HostActivity.StateController, where BaseStyleActivity casts to bk and calls v(...) to register a provider. It is a pair in HomeBinding, set through v and w, and in the native ad icon, read through w. The name bk says nothing, and a method v sitting beside a field v is confusing.

I'm renaming the class to Holder, its fields to first and second, and the registration method to registerSavedStateProvider. Every reference has to move together: the import and getListener signature here, the interface, the constructors, the bindings and both tests. Otherwise the override no longer matches and the build breaks. The getListener logic stays as it is. EventRouterTest should still show that fiam and clx each get exactly one listener, and that fcm and unknown origins get none.